The dictionary search tests take a shortcut in two places. They set the UI language by writing the language preference directly. They clear the search by calling setQuery("", false) on the SearchView instead of doing what a user does. Because of this, the tests can pass even when the real locale switch or the search's close (X) button is broken. Both steps should go through the same path a user's action takes.

Right now openDictionary builds a PreferenceHelper and calls setUserLanguage(language) and setOpenAppIntro(true). That only stores the preference. It does not go through LocaleManager, which is probably what the app uses when the user picks a language. So the locale-dependent lookups in the search tests may not reflect a real language switch. I'll call LocaleManager.setNewLocale(app, language) instead, and keep the PreferenceHelper only for setOpenAppIntro(true) so MainActivity skips the intro. I still need to check that setNewLocale also persists the language the way setUserLanguage did, so nothing downstream that reads the preference changes.

In the recent-kanji test, clearing the query with setQuery("", false) and idling skips the close button. I'll click R.id.search_close_btn through the existing click helper. I'll assert the query is empty, so a broken button fails right there rather than later on visibility. Then I'll check that lnRecentSearch and scollView become VISIBLE again. I'm dropping the explicit idle(0). I should confirm that the click helper idles the looper, or the visibility checks could run too early.